Web test runs leave browser sessions and driver server processes running after each test method. Those processes are only cleaned up at suite teardown, so long or parallel runs pile them up. Other problems: if Internet Explorer fails to start, the test carries on with no driver or a stale one, which hides the real error. "Safari" and "Opera" only match in exact lowercase, while other browser names ignore case. The Sauce Labs hub URL still uses plain http on port 80 and should use https. Each test should get a clean, fully ended session.

Right now WebBase builds a fresh WebDriver in `driver` for every test method, but nothing in this class ends it. The only per-test cleanup is in the listener. For web runs it calls `driver.close()`, which closes the current window, not the session. The driver server stays alive until the suite teardown kills leftover processes. Across many methods, or in parallel, that means many idle browsers and servers. So I want a per-method teardown. I'll add an `@AfterMethod(alwaysRun = true)` that calls `driver.quit()`. With alwaysRun it also runs after failures and skips. I'm putting it here rather than expanding the listener's close into a quit. The listener is shared with app runs and handles reporting and video, while the driver's lifecycle belongs with the code that creates it. The class comment should say the driver is now quit after the method.

The null case matters. A test instance whose setup never produced a driver must not throw from teardown, so I guard on `driver != null`. The listener gets the same guards around its close and quit calls, and its recorder stop calls get a `screenRecorder != null` check. I also need to confirm the order: the listener's success and failure handlers should run before this teardown, so the report is written before the session ends. Calling `quit()` after `close()` has already closed the only window may behave differently between drivers. That still needs a check against the browsers we support.

In the IE branch, the catch logs "Cannot create InternetExplorerDriver" and kills IEDriverServer, then swallows the exception. After that, `driver` is null or still points at an earlier instance. The maximize call then fails with a confusing NullPointerException, or the test runs against the wrong browser. Rethrowing after the log and `killIEDriver()` keeps the cleanup and surfaces the real cause to TestNG. The comment there needs to say the failure is now passed on.

Browser selection compares lowercased names for IE and Chrome, but Safari and Opera use a bare `equals`. A configured value like "Safari" therefore falls through every branch. I'll lowercase those two comparisons to match the others. The Sauce Labs URL currently uses http on port 80. I'll move it to https on 443 and note that in the comment next to the user-info escaping remark. That escaping concern stays as it is.

For tests, I want to pin down three things. The teardown method quits a driver that exists and does nothing when `driver` is null. An IE creation failure propagates instead of leaving a null driver behind. A mixed-case "Safari" or "Opera" setting reaches its branch. The listener side probably deserves a check too: its success and failure handlers shouldn't throw when the driver or recorder is missing. Also, the skip handler now stops the recorder.